The customer page's progress dialog keeps spinning when loading the city's wards fails, and also when the city has no wards at all, so the screen stays blocked. Shops in a ward whose name has an apostrophe, such as "Collector's Office", do not come back. The shop list also still depends on shopkeeper username and password data it never uses. The same "fail quietly" problem shows up at the first page's version check and when a shopkeeper marks a delivery. Every failure should close the dialog and show the error.

On the customer page, the dialog is probably dismissed only inside the success path of the ward request, and only after it finds a ward to select. So a Volley error, or an empty ward list, leaves it open. The existing "volley error" test only checks the toast. I want the dialog closed on every outcome: on error and on an empty result, not just when the list has entries. I will check the first page's version request and the shopkeeper's delivery update for the same pattern, since both should end with the "volley error" toast rather than nothing. The shop query is probably built by pasting the ward name into the SQL string, so an apostrophe breaks it. Escaping that one character would be fragile, so I will bind the ward and city as parameters. It also probably selects every column or names username and password. Listing only the columns the customer screen displays removes that dependency.

The tests need to pin down several things. With the city table renamed away, the dialog must not be showing. After deleting every city row, the dialog must still close. A shop added in "Collector's Office" must be listed together with "Milk Dairy", in that order. The shop list must still load after the username and password columns are renamed, with the names restored in a finally block so other tests are unaffected.